The three error handlers in PoolBtcComProvider (balance, stats and transactions) decide whether a failure is a server error by calling a default-argument helper, contains$default, with an unexplained mask and a trailing null. Nobody reading the call can easily tell which arguments actually apply. The checks should state plainly what they compare: a case-sensitive search for "ServerError 500" in the exception message. The retry and give-up behaviour must stay exactly as it is.

Each handler logs the exception and reads its message. It sets serverError to the result of a substring check for "ServerError 500", or to null when the message is null. It gives up when serverError is TRUE or when attempts.incrementAndGet() reaches 2. Because of the ||, the counter is not incremented on a 500. The check currently goes through StringsKt.contains$default(message, "ServerError 500", false, 2, null). Whether ignoreCase ends up as the false that is passed depends on how that mask is read, and that is unclear from the call site. The same pattern in the boot receiver is confusing enough that a comment there had to explain what the mask does. I want to call StringsKt.contains(message, "ServerError 500", false) directly, so the case-sensitive intent sits in the argument list. I'll do the same wherever else this helper appears, such as the BOOT and PACKAGE checks in BootBroadcastReceiver.

I'm not changing the retry logic, the null handling or the comments about what giving up means for each task. The workers task is still skipped when the stats ref stays null, and the transactions listener still gets the error. A test should cover these cases. A message containing exactly "ServerError 500" gives up on the first failure. A lowercase variant is treated as an ordinary failure. Any other message gives up only on the second call. A null message leaves serverError null, so the handler falls through to counting attempts.